The color picker dialogs in this fragment (the heartbeat color and the age/zodiac text colors) are built through an in-project wrapper, unnamed.ColorDialogBuilder. The other fragments that show the same dialog call that wrapper with differently named methods for the same settings, so the code is hard to follow and hard to keep consistent. I want every one of these dialogs built directly with the color picker library's own ColorPickerDialogBuilder. The dialogs should keep the same title, initial color, flower wheel, hidden border and OK behaviour as they have today.

Right now MainPlusFragment opens two color dialogs. One is in onClickHeartBeatView and the other is in showColorPicker(gender, position). Both start from ColorDialogBuilder.create(getContext()). They set the initial color with setInitialColor, the wheel with setColorShape(ColorPickerView.WHEEL_TYPE.FLOWER) and the border with setShowBorder(false), then attach a ColorSelectListener through setPositiveButton. The fragment already imports ColorPickerView from com.flask.colorpicker, so the wrapper is only a thin layer over that library.

The real problem is that this layer is inconsistent across the app. MenuFragment reaches it through newInstance and setSelectedColor. MainFragment uses setRenderer and setAlphaSliderVisible. SettingFragment uses setColorMode. Here it is setColorShape and setShowBorder. Each name means the same library setting, but nobody can tell that without reading the wrapper. Making the wrapper consistent would mean picking one set of names and keeping that class in step with the library forever. Calling the library's ColorPickerDialogBuilder directly removes that cost, and every call site ends up reading the same way. So I'll switch to ColorPickerDialogBuilder.with(context), initialColor, wheelType and showBorder here, swap the import, and drop the wrapper import.

I'm keeping each call site's settings as they are. This fragment hides the border, while MainFragment, MenuFragment and SettingFragment hide the alpha slider. The conversion should not quietly merge those. The per-gender, per-position choice of initial color in showColorPicker stays a nested switch, and the selectedGender copy the listener captures stays too. The existing comment notes that an unknown gender or position leaves the initial color unset. The library builder then falls back to its own default, which probably matches what the wrapper did. I should confirm that rather than assume it.

The setPositiveButton calls still pass unnamed.ColorSelectListener, and onClick(dialog, selectedColor, allColors) keeps its signature. That only compiles if ColorSelectListener is compatible with the click listener type that the library builder's setPositiveButton accepts, which still needs a look. setTitle also has to keep returning the builder so the chain holds together. The same switch is being made in the other fragments, so once they are all converted, unnamed.ColorDialogBuilder is probably unused. I should search for any remaining references before deciding whether to delete it.

For testing, I'd open the heartbeat dialog and check that it starts on mSetting.heart_beat_color_res, shows the flower wheel with no border, and saves the picked color on OK. For showColorPicker, each of the four gender and position pairs should start from its own setting: age_girl, zodiac_girl, age_boy and zodiac_boy. An out-of-range pair should still open a dialog rather than crash.